Across the fragments, view lookups still cast the result of findViewById to Button, ToggleButton, TextView and so on. Those casts are redundant now that the lookup infers its return type. They clutter setup code and trigger lint warnings. The lookups should read without the casts, and behaviour should stay exactly the same.

In NativeSettingFragment.setupViews, each field (backButton, wuraoToggle, scaleToggle, voiceToggle, ptzValue) is assigned from rootView.findViewById with an explicit cast to its declared type. With the generic findViewById signature, the compiler infers the target type from the field, so the cast adds nothing. The same pattern appears in ImageListFragment, MoreFragment, AlarmListFragment, PlaybackFragment and PlayFragment, and I am cleaning those up together so the codebase stays consistent. I am dropping the casts and leaving everything else alone: ids, listeners, setBackgroundResource.

The runtime check still happens either way. The compiler inserts the cast at the assignment, so a wrong id still fails with a ClassCastException, much as it did before. This only compiles where the compile SDK provides the generic signature, which probably holds here. No new test is needed. Building cleanly and checking that the settings screen still wires its toggles and click handlers is enough.